The two playback paths in the Play subclass for test calls each end with the same block of cleanup code. That block closes the output stream and deletes the temporary recording when it was never handed off for playback. Having two copies means any fix to one can miss the other. Please collapse them into one shared piece of cleanup, with no change in behaviour.

Both finally blocks run the same logic. If file is non-null, they try to close fs when it is non-null, print the stack trace of any IOException from close, and then delete file. Going by the intent, file is cleared once the recording reaches setPlaybackFile, so a null file means "keep it". I'll move this into a private static helper that takes the File and the FileOutputStream, and call it from both finally blocks before the debug logging, which stays where it is. A static helper with parameters fits better than an instance method, because file and fs are probably locals in each method, not fields. I'll add a short comment on the helper about the null-means-saved convention, since callers depend on it.

The edge cases carry over exactly. When file is null, nothing is closed, even if fs is open. A close failure still leads to deletion. The delete result is still ignored. The IOException import is still needed by the helper. A test should cover three cases: an unsaved recording is deleted and its stream closed, a saved one (file null) is left alone, and a failing close still deletes the file.